The birth-date picker on the edit-profile screen behaves differently depending on the Android version. Newer devices get the platform date dialog in the app's alert theme, while older ones get a separate third-party material picker shown as a fragment. This means two code paths, two looks, and two ways for tests to find and drive the dialog. I want a single picker everywhere: the platform date dialog in the app's theme. Its starting date and result handling should stay as they are today.

Right now `pickBirthDate` picks its start date first. That is `birthDate()` when `mUser.getBirthDate()` is non-zero, and today otherwise. It then branches on `Build.VERSION.SDK_INT >= LOLLIPOP`. On that side it constructs an `android.app.DatePickerDialog` with `R.style.AlertDialogTheme` and shows it directly. On the other side it builds the wdullaer `DatePickerDialog` with `Version.VERSION_2` and shows it via `getFragmentManager()` under the tag "DatePickerDialog". Both listeners forward year, zero-based month and day to `setBirthDate`, so the two paths differ only in presentation, not in what gets stored.

I'll keep the platform branch as the only path and drop the version check. That also removes the `android.os.Build` import, which nothing else here seems to use. I'm not going the other way and keeping the library picker everywhere. The platform dialog is already what most devices see, it needs no fragment manager, and a test can reach it as an ordinary dialog. The open point is older devices. I need to check the project's minSdk. If versions below Lollipop are still supported, they will now get the platform dialog with the alert theme, which should still work but may look different. I also need to search for other uses of the wdullaer library before deciding whether its dependency can be removed from the build.

A test should open the edit-profile screen and trigger the birth-date picker. It should check that the latest dialog is a platform `DatePickerDialog` preset to the stored birth date, or to today when none is stored. Then it should change the date, press the positive button, and assert that the profile holds the chosen date with the month carried through correctly.